Several Koin DI files import classes under misleading aliases. PaymentModeMultiCurrencyRepo is called PaymentModeViewModel, AddMoneyInitialRepo is called AddMoneySuggestionsViewModel, CardMainRepo is called MultiCurrencyRepository or CardMainRepository, WelveMexRepo is called WelveMexRepository, and the cardapply MultiCurrencyViewModel is called MultiCurrencyRepository. Readers are led to think repositories are view models and the reverse, which makes the DI graph hard to follow. Refer to these classes by their real names in AppModule, the provider objects, RepositoryViewModel and the doc comments. Runtime wiring must not change.

At present AppModule and the provider objects in app.di import real classes under other names and then use those names everywhere. The factory that calls `MultiCurrencyRepository()` in AppModule actually constructs `cardrepo.CardMainRepo`. `PaymentModeViewModel(get(), get())` builds a repository, and `WelveMexRepository(get())` is just `WelveMexRepo`. In other files, `MultiCurrencyRepository` means a view model from `app.multicurrency.cardapply`. So one alias stands for two different classes depending on the file, which is the real source of confusion. Koin resolves by `KClass`, and an alias is only a compile-time name, so the bindings themselves are correct. The problem is that the code cannot be read reliably.

I want to drop each alias and use the real simple name in factories, `scope.get(X::class, null, null)` calls, `Function2` type arguments, constructor parameters such as `repo` in `RepositoryViewModel`, and KDoc text. I could rename the classes themselves so they match the aliases, but that would ripple through packages and change binding types. Removing the aliases is local and changes only source names. Resolved types and runtime behaviour stay the same.

There is one edge case. `MultiCurrencyCardViewModelProvider` needs both `multicurrency.MultiCurrencyViewModel` and `app.multicurrency.cardapply.MultiCurrencyViewModel`. Two imports with the same simple name cannot coexist, so one alias has to remain there. I keep `MultiCurrencyRepository` for the cardapply class, drop the alias on the return type, and reword the KDoc to match. In AppModule I also need to confirm that removing an alias does not collide with another import or with a same-named class in another package, such as a real `WelveMexRepository` or `MultiCurrencyRepository` type. The inline fully-qualified `app.billing.repository.BillingFormRepository()` shows the module already mixes packages, so a compile check is the real guard. The other affected files still need a look for leftover alias uses.

Since only names change, the useful test is that the Koin modules still verify and resolve. A module check or a start-up smoke test would cover this. It should confirm that `CardMainRepo`, `WelveMexRepo`, `AddMoneyInitialRepo` and `PaymentModeMultiCurrencyRepo` are each obtainable. It should also confirm that the providers for `MultiCurrencyCardApplyViewModel`, `CardDetailsViewModel` and `CardMainViewModel` receive the same dependency types as before.